The image picker in the edit-works screen writes its GIF size cap as a bare 5 * 1024 * 1024. The maximum size should be expressed in the picker library's own size unit so it stays consistent with how the library measures file sizes, with no change in behaviour.

When the user picks images in EditWorksActivity, the Matisse builder gets a GifSizeFilter built with 320, 320 and a maximum byte size written as the literal 5 * 1024 * 1024. The number works, but it duplicates the library's notion of a kilobyte inline. Matisse's Filter class exposes a K constant, probably 1024, which is the unit its filters use when they compare and report sizes. Expressing the limit as 5 * Filter.K * Filter.K ties the cap to that unit and reads as "5 MB" in the library's own terms. I also need to add the import for com.zhihu.matisse.filter.Filter.

I am not introducing a local constant, because the library already provides the unit. I still need to confirm that Filter.K is 1024 so the effective limit stays at 5 MiB. The two 320 dimension arguments, the maxSelectable count and the capture strategy stay untouched. A test, or a manual check, should confirm that a GIF just over 5 MB is still rejected and one just under it is still accepted.